The camera controller's queued work carries opaque names: two runnable classes and two methods called only "task one" and "task two", and the class comment uses the same labels. Readers can't tell which step opens the device and which starts the preview. Everything should be named for what it does, with behaviour unchanged.

Right now CameraController.open() queues two runnables, ControllerTaskOne and ControllerTaskTwo, on the camera thread. They call back into runTaskOne() and runTaskTwo(), which just forward to module.openCamera() and module.startPreview(). The names say nothing about the work, so anyone reading open() has to chase each class to find out which step does what. This is purely a naming fix. The order of the two execute calls stays as it is, so the device still opens before the preview starts on the same queue.

I'm renaming the callbacks to openCamera() and startPreview() and the runnables to OpenCameraTask and StartPreviewTask. I'll give each runnable a short doc comment, and the class comment will name the tasks instead of "task one/two". I could swap the classes for method references, which the simple forwarding invites, but I'd rather keep the named classes so any code that depends on them keeps working while only the names change. The old classes and any other callers of runTaskOne/runTaskTwo probably need updating or deleting too, and that still needs a look. A test should check that open() runs openCamera before startPreview on the module.